The orders screen code pulls its Resource result wrapper and data access type from several inconsistent packages: repository, result, event, api and utils. Some of these do not line up with where those types live now. The screen needs to build against a single canonical location for both, so that the order flows compile and behave consistently.

Right now OrdersViewModel imports OrdersRepository from repository and Resource from result. Its constructor takes both ordersRepository and courierRepository typed as OrdersRepository. The sibling files in the orders package that extend OrdersViewModel (getCourierInfo, onChangeOrderStatus, onOrderStatusSelected) import Resource from utils instead. Other view models pull it from event and take ApiService from api. With that many sources, the Resource instances the view model produces probably aren't the same type its extension functions match on. I want one Resource in app.events and one service type, ApiService in data.

I could keep a separate repository abstraction, but ApiService appears to be what the other view models already depend on. So I'll type both constructor properties as ApiService and keep the property names, which means the extension functions only need their Resource import changed. Still to check: whatever constructs OrdersViewModel, most likely a DI module or factory, has to pass ApiService instances now. The methods called on ordersRepository and courierRepository need to exist on ApiService with the same signatures. A test should build the view model with a fake ApiService and confirm that the courier info and order status flows emit app.events.Resource states.